Several screens still hold their observable view-model fields and view-model lazies in a project-local queue and lazy type instead of the AndroidX lifecycle classes. The ring system screen's selected-sound field is one of them. All of these should use the standard AndroidX types, so that the event and state fields share one well-known observable type.

Right now the ring system fragment reads getViewModel().selectedSound into a local typed as LinkedQueue. If it is non-null, the fragment registers an observer on it through g.e(this, ConsumerWrapper(18, RingSystemAction(this, 3))). Other fields here are already handled with observe(...). LinkedQueue appears to be a project-local wrapper standing in for LiveData. Across the codebase I'm moving these fields to androidx.lifecycle.MutableLiveData, and I'm replacing the local LazyViewModel with ViewModelLazy. SplashViewModel, AdHelper and the splash and ring tone screens are all part of that move.

In this file the local only needs to be retyped as MutableLiveData, plus the import. Swapping the call shape here as well would tie this retype to a behaviour change, so I'm keeping the g.e(...) call and the null check as they are. I still need to check that e(owner, observer) resolves on the new type. I also need to check that the view model's selectedSound field has actually been switched to MutableLiveData, otherwise the assignment won't compile.

A test should check that a value posted to selectedSound reaches RingSystemAction with code 3 while the fragment is started.